The trusted Wi-Fi screen still reads like a copy of the trusted Bluetooth devices screen. Its broadcast receiver carries a "discovery" name, although on this screen it only ever handles Wi-Fi scan results, which misleads anyone reading or debugging the scan flow. Both trusted-network screens also cast items taken from their result adapters when the adapter can already hand back the right type. I'd like both screens tidied so names match what they do and needless casts are gone. Behaviour must stay exactly the same.

In this activity the receiver that handles a single results broadcast is called discoveryReceiver. Discovery is Bluetooth wording. Here it is registered for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION just before the scan starts, and it unregisters itself once its work is done. The teardown path also unregisters it inside a try/catch, in case it has already gone or was never registered. I'll rename it to scanReceiver in every place it is used: the field, the self-unregister inside onReceive, the registerReceiver call, and the teardown unregister. The register and unregister calls must keep pointing at the same instance. A name left unchanged in any of those spots won't compile, so a half-done rename can't slip through.

The item click handler casts scanAdapter.getItem(position) to ModelCategory. The devices screen does the same with ModelEntry from discoveredAdapter. Those casts only help if the adapters are untyped. I'll drop them, which requires getItem to return the element type. So the declarations of scanAdapter and discoveredAdapter still need a look, and they may need to become typed adapters if they aren't already. After that, the compiler checks what the casts only checked at runtime.

I'm only renaming here, not rethinking the receiver's lifecycle. Registering before startScan, setting scanPending, and swallowing the unregister exception all stay as they are. A test should cover the existing behaviour: a scan results broadcast fills the list, and tapping an item stores the network with its new row id. Leaving the screen before or after the broadcast arrives must not crash.